The edge-to-edge bottom sheet callback is built on in-house helper types for the sheet callback base, the top-inset source, the sheet's colour state, background-tint lookup, colour lightness and per-API status bar controllers. Those do not line up with the Material and AndroidX APIs the rest of the app uses, and the callback cannot be attached to a real BottomSheetBehavior. It should work as a standard Material bottom sheet callback, reading insets, colours and status bar appearance through the platform libraries. Behaviour must stay the same: pad the sheet under the top inset and switch status bar icons to match the sheet.

Today the class extends an in-house SheetCallback and takes a TopInsetProvider. In the constructor it reads a BottomSheetState through BottomSheetBehavior.A(view).i, falls back to a ViewCompatHelper background tint, and then to SizeMatcher's colour from the background drawable. It decides lightness with ParcelWriter.isLightColor. In applyInsets, when the sheet's top is above the top inset, it picks one of four StatusBarController classes by SDK level and pads the top by the difference. With an inset of 80 and a top of 30 that padding is 50. When the top is nonzero but no longer under the inset, it restores the window's own appearance and clears the padding. Because none of these helper types is a real Material or AndroidX type, the callback cannot be registered on an actual BottomSheetBehavior.

The fix is to lean on the libraries. The class will extend BottomSheetBehavior.BottomSheetCallback and hold a WindowInsetsCompat, reading getSystemWindowInsetTop where getTopInset was used. The first colour source becomes the sheet's MaterialShapeDrawable fill colour when the background is one. ViewCompat.getBackgroundTintList is the second source, and MaterialColors.isColorLight replaces the lightness check. The SizeMatcher fallback stays as the last source, and lightStatusBarsOverride stays null when no colour is found. The status bar work goes through WindowInsetsControllerCompat, using setAppearanceLightStatusBars and isAppearanceLightStatusBars.

WindowInsetsControllerCompat already chooses its own implementation per API level. After the swap, the SDK ladders in applyInsets and in the window setter have four identical branches. I could collapse them to a single construction. For now I'll keep the ladder's shape so the control flow reads the same as before, and add a comment that the compat class does the selection. Collapsing it is a safe follow-up.

The lifecycle hooks need care. onExpanded becomes onSlide(View, float), which Material calls on every slide step, so applyInsets runs far more often. That is fine because it only recomputes padding and appearance from the current top. onHidden can't be an @Override any more: the matching Material hook is package-private, so it stays a plain public method with a note. Whoever relied on it being called automatically needs a look so it is still invoked. BottomSheetCallback also declares onStateChanged, so I need to check that the class provides it somewhere, or it won't compile. The enclosing BottomSheetDialog, or whoever constructs this callback, must now pass a WindowInsetsCompat, and those call sites probably need updating too.

There are edge cases. A sheet whose background is not a MaterialShapeDrawable, and that has no tint, now depends entirely on the SizeMatcher fallback. The WindowInsetsCompat is a snapshot held in a final field, so if the insets change while the sheet is alive, the padding uses stale values. That probably warrants passing fresh insets later. getSystemWindowInsetTop is also deprecated, though it still behaves the same for this purpose. The window setter only re-reads lightStatusBars when the window actually changes, and that stays as it is.

A test should cover these cases. Given an inset of 80 and a sheet top of 30, the top padding is 50 and the status bar appearance follows the sheet colour's lightness. Given a top at or below the inset but nonzero, the padding returns to 0 and the appearance returns to the value read from the window. A MaterialShapeDrawable fill colour should take precedence over a background tint. With no colour source at all, the override stays null and the window's own setting is used.